The view reads its custom XML attributes through hard-coded numeric indices into its styleable array. If the attribute declarations are reordered or extended, color, text size and maximum radius quietly pick up the wrong values. Attribute lookup should stay correct whatever the declaration order.

In initAttributes the view reads from a TypedArray obtained with R.styleable.CountView, using the literals 0, 2 and 1 for color, textSize and maxRadius. A comment warns that these must match the declared attribute order, so correctness depends on the attrs resource never being reordered. Any change there would misassign a dimension to the color or swap the radius and the text size, with no build error. The generated constants R.styleable.CountView_circleColor, CountView_numberSize and CountView_maxRadius already encode each attribute's position. Using them removes the coupling and makes the fragile comment unnecessary.

The defaults stay the same: the blue_429fff color, 18sp for the number size and 30sp for the radius. The casts to int also stay. I'll confirm that the declared attribute names are circleColor, numberSize and maxRadius so those constants exist. A test should inflate a layout that sets each attribute to a distinct value and check that color, textSize and maxRadius each get their own value. Ideally it would still pass after the declarations are reordered.